After a customer's price status is toggled or a price change succeeds in the customer details screen, the screen should reload the customer's details so the displayed information reflects the update. Right now these callbacks trigger only a status check, so the customer details can stay stale after an edit.

In the adapter, two callbacks fire after a price-related action succeeds. One is showCustomerPriceStatus, which acts when the ApiResult is a success. The other is showCustomerPrice, which runs after a price change, marks the adapter as needing a refresh, and shows the "改价成功" toast. Both currently call presenter.statusCheckView with the activity's customer id and user org code. That only re-runs a status check. It does not reload the customer data the screen shows, so the edited price or status may not appear.

I will route both callbacks through the presenter's loadCustomerDetail, passing the same customer id and org code. The surrounding behaviour stays as it is: dismissLoading in the status callback, and setNeedsRefresh plus the toast in the price callback. I still need to check that loadCustomerDetail exists on the presenter, and whether the status check it replaces is still done somewhere else on load. A test should confirm that a successful status change and a successful price change each lead to one detail reload with the current ids, and that a failed status result triggers no reload.